The FileHeaderEvaluator still returns and collects validation results as Element, but the validation and text-expression APIs now report them as Message. This evaluator has to follow so that it compiles against the new API and gives callers the same results as before.

Today FileHeaderEvaluator overrides RuleEvaluator.evaluate and returns Element[]. It compiles the file header formula with compileFileHeader and returns null when there is no formula. Otherwise it copies the list from TextExpression2.collectErrors(FormulaType.FILE_HEADER, context) into an array. collectErrors now returns List<Message>, and the sibling evaluators (ImportDimensionEvaluator, AccountLabelEvaluator) are moving to Message[] overrides. Left as it is, this class would no longer compile. The RuleEvaluator base probably needs a look to confirm its signature is now Message[].

The fix is a straight type rename: swap the import to com.misalia.basis.message.Message and change the return type, the list type and the array type. I keep the logic as it is. A missing formula still yields null rather than an empty array, which differs from ImportDimensionEvaluator's empty-array convention, but I'm not changing that here. A test should check that an absent header formula returns null, and that a formula with errors returns exactly the messages from collectErrors, in the same order.